The price range seekbar listener in the filter/create post screen is hard to read. It converts the slider's min and max into local ints named `val1` and `val2`, and then keeps re-parsing those ints through `Integer.parseInt(String.valueOf(...))` in every condition. The names say nothing about what the values mean, and the round-tripping makes the All/Above/Below/range logic harder to follow and review than it needs to be. Please clean this up so the branches read plainly. The labels, text values and visibility behaviour must stay exactly as they are today.

Today the `setOnRangeSeekbarChangeListener` callback on `rangeSeekbarPrice` turns `minValue` and `maxValue` into ints with `Integer.parseInt(String.valueOf(...))`, which is fair enough because the callback hands over generic values. It stores them as `val1` and `val2`. Each branch condition then wraps those ints in `Integer.parseInt(String.valueOf(val1))` again. That second conversion does nothing: an int turned into a string and parsed back is the same int. It just adds noise to every comparison against 1 and 100000.

There is no bug here, only readability. I'll rename the locals to `minPrice` and `maxPrice` so each branch says what it checks. Then I'll compare them directly: both at their bounds means "All", max at 100000 with min above 1 means "Above", min at 1 with max below 100000 means "Below", and anything else is the " - " range. The `setText(String.valueOf(...))` calls stay, because the TextViews need strings. They just take the renamed variables.

I'm keeping the first conversion from the callback arguments as it is. Those values may be `Number` types rather than ints, and the string round-trip is what works now. Replacing it with a cast or `intValue()` would depend on the exact type the seekbar library passes, which I'd want to check first. This change is meant to be a pure rename and simplification with no behaviour change.

I'm also leaving the magic numbers 1 and 100000 and the hard-coded "All", "Above  " and "Below  " strings alone. Pulling them into constants or localized resources is a fair follow-up, but it would widen the change past what's asked. The branch order and the conditions stay as they are, including the fact that min above 1 with max below 100000 falls through to the range branch. Nothing else in this file has to change. The other small cleanups made alongside this one, the redundant `toString()` and the unnecessary cast and import, are independent.

A test should pin the mapping from (min, max) to the visible state:
- (1, 100000): "All" shown, both price texts gone.
- (500, 100000): "Above  " with the start price visible.
- (1, 500): "Below  " with the end price visible.
- (200, 500): the " - " separator, both prices visible, the above/below label gone.

Each case should also check that the start and end texts hold the string form of the two values. The same assertions before and after the refactor confirm nothing shifted.